When a module update renames a table, the module's ownership records don't follow the rename. A table the module already owned stays listed under its old name, and the new name is never attributed to the module. After updating, the module's recorded tables should reflect the renamed table, so that later ownership bookkeeping points at tables that actually exist.

Right now the command handling keeps two lists, _createTables and _dropTables. For RenameTable it only looks in _createTables and swaps the entry if the old name was created in this same update. A table that existed before this update isn't in that list, so a rename does nothing to the bookkeeping. The old name is never queued for dropping and the new name is never queued for creating. In the test scenario, renaming i11u.t to i11u.b then leaves the belong record as UDT|i11u.t when it should be UDT|i11u.b.

I'll treat a rename as a drop of the old name plus a create of the new one. To do that I'm pulling the DropTable logic into an addDropTable helper that both commands share. Creates and drops also need to cancel each other in both directions. Dropping something created in this batch removes it from _createTables, as before. Creating a name that was dropped earlier in the batch should remove it from _dropTables, so the module keeps its existing record rather than dropping it and re-adding it. Chained renames come out right with this: a to b then b to c nets out to drop a, create c. So does renaming back to the original name, which nets to nothing. The test should rename a pre-existing table, alter it under the new name, and check that _udm_belong and _udt_table list the new name and not the old one.